The camera source misbehaves in two situations. If anything fails while the camera is being configured or the preview is starting, the opened camera is never released, so later attempts to use it fail. Stopping can also hang, because it waits for the frame-processing thread while still holding the camera lock. Start failures should free the camera, and stop should reliably finish.

In start(), the code calls Camera.open(id) and assigns mCamera, then reads parameters, picks a preview size, adds callback buffers, sets the preview display and calls startPreview(). Any IOException or RuntimeException along that path propagates with mCamera still open and assigned, so the device stays held. I will wrap the configuration in a try and catch both exception types. In the handler I clear the buffered preview callback, release the camera, null mCamera, and rethrow so callers still see the failure. mActive and the processing thread are set only after the try succeeds, so a failed start never leaves a thread running.

In stop(), mProcessingThread.join() runs inside synchronized (mCameraLock). If processFrames probably takes mCameraLock too, for example to hand a buffer back to the camera, the two deadlock. I will take the thread reference and null mProcessingThread under the lock, join outside it, and then re-enter the lock to stop the preview and release the camera. Tests should check that a configuration failure leaves mCamera null and the camera free to reopen, and that stop() returns while frames are being processed.